ComposeDefaultsSupplier reaches into Compose library internals for a few of its cases: a selection registrar implementation, text selection colours, elevation overlay defaults and the default text style. These are the library's own composition-local defaults, which the app never needs to build itself. Coupling to them breaks whenever the library changes its internals. The supplier should stop depending on them while its other cases keep working.

The supplier's invoke is a `when` over `caseId`. Most branches return plain values such as Unit, null, `lightColors()`, `Shapes()`, `Typography()` or `0.dp`, or app objects like the location drilldown factory. Four branches differ. Case 9 constructs `SelectionRegistrarImpl()`, case 11 returns `TextSelectionColorsKt.b`, a member whose name is unclear, case 18 returns `ElevationOverlayDefaults`, and case 26 returns `DefaultTextStyle`. These are defaults that the Compose runtime supplies for its own composition locals. Pulling them in here needs imports of internal or semi-internal symbols, and `ElevationOverlayDefaults` is even imported from an `app.compose.lambda` package. That is fragile, and as far as I can tell the app never asks for these objects itself.

I'll drop those four branches and their imports and leave a short comment naming the case ids and the reason, so nobody re-adds them. I won't try to replace them with public equivalents, because nothing in the app seems to need the values. I still need to check what the `when` does for an unmatched id, whether an else branch or an exception, and confirm that no caller still passes 9, 11, 18 or 26. A test should check that the remaining ids return the same values as before, and that the dropped ids behave as that fallback defines.